Two suspend blocks in SuspendBlockRunner misbehave. A ScopeTask is assumed never to return, so when a task finishes normally its block never completes and whoever awaits it waits forever. Tasks need to be allowed to return, and the block should end when they do. Separately, when a newer bringIntoView request only partly overlaps queued ones, the queued requests it does not fit in are not cancelled (unless the first one is last in the queue), so stale scroll requests linger. Those callers should be cancelled. Both fixes need tests, and the transition block's success path should be covered too.

The ScopeTask case is simple once I read the state machine. At label 1 the block calls task.invoke(scope, input, this) and then sets outcome to COROUTINE_SUSPENDED without looking at what invoke returned. That only made sense because the interface declared invoke as returning Nothing: "runs until it is cancelled." A task that does return breaks it. If invoke returns a value straight away, the block still reports COROUTINE_SUSPENDED, and nothing will ever resume the continuation. The caller hangs.

I'm relaxing the contract instead of forcing tasks to suspend forever. invoke will return Unit, and the doc will say the block ends when the task returns. The state machine then has to handle both results. If invoke returns COROUTINE_SUSPENDED, the block returns that and waits for resumption as before. Otherwise outcome is Unit and the block returns it. Any existing ScopeTask implementations will need checking against the new signature. Ones that never return should still compile against a Unit return type, but that needs a look.

The bringIntoView cancellation is in the branch commented "interrupted by a newer, non-overlapping call." At that point, index is the first queued request the new bounds don't fit in. Everything from there to the end of the queue should be cancelled. The present loop starts cancelIndex at requests.size - 1 but guards with cancelIndex <= index. With a valid index, that is true only when index is the last slot. Inside the loop it always cancels requests.content[index], never requests.content[cancelIndex], and it steps cancelIndex upward. So the only case that works is the one where exactly one entry needs cancelling. In every other case nothing is cancelled at all. The fix flips the guard to index <= cancelIndex, cancels the entry at cancelIndex, and walks cancelIndex down until it reaches index.

The new test for this builds a nested queue. An outer request covers 150..300, and an inner one at 260..290 fits inside it, so both are queued. Then a newer request at 250..400 arrives: it holds the inner bounds but only part of the outer. I expect the queue to drop to one entry, the newer request, after it arrives. Both older coroutines should end up cancelled while the newer one completes. Once the animation runs, the viewport should settle at 0,300,100,400. Launching the requests UNDISPATCHED means each one is queued before the next assertion runs.

For ScopeTask, I need a test that can tell "returned Unit" apart from "suspended forever" without hanging the test run. I'll use a task whose invoke does nothing. The block gets started with startCoroutineUninterceptedOrReturn and a bare Continuation, and the return value should be asserted equal to Unit. The old code would return COROUTINE_SUSPENDED there, and the test would fail cleanly instead of hanging.

While I'm in this test class, I'll strengthen the transition test, which today only checks the failure path. I'll run the block once with a runner that succeeds. That run should return Unit and record "run" then "finish", showing the block waits for the suspending onFinish. Then I'll run it with a failing runner, which should append the same two steps and still rethrow "transition failed" after onFinish resumes. The class will also move to RobolectricTestRunner and call resetWorkManager in an @After. Some blocks probably touch Android or WorkManager state, and that state shouldn't leak between tests. I should confirm which ones depend on it.